The document window API exposes oddly suffixed methods, getDocument2 and dispose2, so every caller reads awkwardly and subclasses must override the suffixed name. Callers should use plain getDocument and dispose instead, with close, save and disposal behaviour unchanged.

Today CloseAction checks whether the window's document is modified and asks the user whether to save. If the user picks Yes and the document is still modified afterward, for example because the save was cancelled, the window stays open. Otherwise it calls dispose2 and then checks whether any windows remain. None of that logic needs to change. Only the names change to getDocument and dispose, and callers such as OpenDocument, ExportAction, TagPanel and EnvelopeEditor move with them.

The main risk is the override chain. Workspace overrides dispose2 to save its visualization as the default preference, then calls super. If the base method is renamed but the override is not, or the reverse, the override silently stops running and the preference is never written. So both must be renamed together. getDocument is final in DocumentWindow, so I still need to check that nothing in the hierarchy, including Broadcaster, already declares getDocument or dispose with a clashing signature. A test should pin two things. Closing a modified document and then cancelling the save keeps the window open. Disposing a Workspace still stores defaultVisualization.